In the personal-info editing screen, the code names don't match what things do. The button field is called a logout button, but on this screen it acts as the save action. The female option in the gender popup is wired to a generically named listener, while the male option has a clearly named one. This makes the screen hard to read and easy to misedit. Rename both so each name matches its role. Behaviour should stay exactly the same.

In UpdatePersonalInfoActivity, the button looked up from R.id.button_logout goes into a field named logoutButton and gets the activity as its click listener. On an update-personal-info screen that button is treated as the save action, so the field name misleads anyone reading onClick or the setup code. I'm renaming the field to saveButton everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id R.id.button_logout alone. Renaming it would mean touching the layout XML and anything else that references the id, and that is more than this cleanup needs. It is probably worth revisiting later.

In the gender popup, the male TextView uses MaleSelectListener while the female one uses GenderOptionListener. According to its doc comment, that class sets gender to 0, shows the female label and closes the popup. So it is really the female counterpart, and I'm renaming the class to FemaleSelectListener. Its constructor still takes the activity. The call site in the popup setup changes along with it, and nothing about what the listener does changes.

Since this is purely a rename, I still need to check that no other code constructs GenderOptionListener or refers to logoutButton. That includes other uses of the field in this class, for example in the onClick switch, which should refer to the view id anyway. A test should confirm that tapping the female option still sets gender to 0, shows the female label and dismisses the popup, and that tapping the button still triggers the same handling as before.